The libcore data-binding mapper covers only the original eleven layouts: the bars, dialogs and rows. Inflating any of four other layouts through data binding finds no mapping, so no binding object is returned. The four are the "call record generated" confirmation (call_success) and the option rows used by the generic select adapters (string_select_item, string_item, highlight_item). As a result, the confirmation dialog and the select lists cannot get their bindings. These layouts should resolve to their binding classes in the same way the existing ones do.

Today the mapper keeps a NAMES array with a null at index 0 and eleven layout names after it. It also keeps indexById, a SparseIntArray sized 11, which maps each R.layout id to its index, and a switch that builds the matching binding class for indices 1 through 11. A layout missing from these tables falls through to the final return of null. So call_success and the three select-adapter rows get no binding, which is the failure I need to fix.

The fix follows the pattern the class already uses. I append the four names to NAMES at positions 12 to 15 and register R.layout.call_success, string_select_item, string_item and highlight_item at those indices. I raise the SparseIntArray's initial capacity to 15 so it matches the new entry count, and I add four switch cases. For call_success I import a new app.binding.CallSuccessBinding. That class maps tvContent, layoutHint, btnClose and btnConfirm, sizes its bindings array at 5, and has no variables, so it fits the class comment's "None has variables". The three row bindings live in app.databinding with an Impl suffix, so I reference them fully qualified instead of adding imports. I also widen the class Javadoc to mention the select-adapter rows.

Edge cases: index order matters. NAMES has to stay aligned with indexById, because a name used for the "layout/<name>_0" tag check at a given index must describe the same layout as the id mapped to that index. I still need to check that each of the four layout XML roots actually carries that tag, and that the Impl classes exist with a (DataBindingComponent, View) constructor. The comment describes the row layouts as part of libcore's set, so the R.layout ids should probably resolve from this module's R, but I should confirm that.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. For CallSuccessBinding it should also check that the four view fields are populated. A quick check that an existing layout such as tool_bar still maps to its index-10 binding would guard against ordering mistakes.